The provider section of the filter list is built from sorted keys that glue the provider name and website id together with a hidden separator character, and the shown name is cut back out of that key. It is hard to read and brittle: a name containing that character would be shown cut short. I want a clear website-id-to-name mapping with the same output, one checkbox per website, ordered by name then id.

Right now FilterFactory fills a TreeMap whose key is the provider name, a "\u0000", then the website id, and whose value is the website id. TreeMap ordering then sorts by name and breaks ties by id, and the loop gets the label back with substring up to indexOf('\u0000'). It works, but the key mixes data with a separator, and any name holding that character would be cut short. I will key the TreeMap by website id with the provider name as the value. Quotes for the same website still collapse into one entry, and the name always comes from response.getProviders() for that id, so a duplicate put changes nothing. To list by name, I copy the entries into an ArrayList and sort with Map.Entry.comparingByValue(). Collections.sort is stable and the list starts in id order, so equal names stay ordered by id, as they do now. A second TreeMap or a custom comparator would also work, but a stable sort of an already id-sorted list is the smallest clear step.

The checkbox label is then getValue() and the option value is getKey(), which matches what option() receives today. comparingByValue needs Java 8 or later, so the language level needs a check. A null provider name probably used to show as the text "null" and would now throw during sorting, so it is worth checking whether that can happen. A test should pin down: sorting by name, tie-break by id, one entry per website even with several quotes, ad quotes and unknown website ids skipped, and a name holding the separator character shown in full.